The receipt history model, like several other models, is written against types with unclear names (`e.a.l` for what the API calls return, `e.a.s` for the callback) and wires each request with a mix of `subscribe`, `setObserver` and, elsewhere, `setObservable`. This is hard to read and inconsistent from one model to the next. I want the history and reopen requests expressed with RxJava's `Observable` and `Observer`, with request and callback both attached through the helper's `subscribe`. Callers should keep passing an observer and see the same endpoints, query parameters and results.

Today `fetchHistory` and `submitReopen` each create a `RequestHelper`, pass it the Retrofit call with `subscribe`, attach the caller's callback with `setObserver`, and store the helper in `historyRequest` or `reopenRequest`. The nested `HistoryApi` and `ReopenApi` interfaces declare their return type as `l<...>`, and the callback parameter is typed `s`. It is unclear what those names stand for, so the signatures tell a reader nothing. The wiring is also inconsistent. This class uses `subscribe` then `setObserver`, while other models use `setObservable` then `subscribe`. The same two steps go by different names depending on the file.

I am switching the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and changing both API methods to return `Observable<BaseDataBean<...>>`. Both public methods will take an `Observer`. Both steps will go through `subscribe`, first with the Retrofit observable and then with the observer, so this class reads the same as the other models I am converting in the same pass. This relies on `RequestHelper` having a `subscribe` overload for each argument type. I still need to check that it does and that calling the source first, then the observer, still starts the request correctly. The Retrofit setup in `RetrofitClient` probably already adapts to RxJava 2 `Observable`, but that needs a look too. The observer stays a raw type, as it was.

The rest of the behaviour should not change. The GET still carries `pageNum` and `pageSize` as query parameters, and the POST still sends the body to the reopen path. Each call still replaces the stored helper, so `release()` only reaches the latest history or reopen request. Every caller passing the old callback type has to compile against `Observer`. A test should check three things. A history fetch delivers the result to the given observer with the right query values. A reopen posts its body. After `release()`, the most recent helper no longer delivers results to its observer.